The card binding classes, WalletBinding among them, still use a project-specific `BindingComponent` type in their constructors. They should take the standard data binding component type so they work with the framework's binding infrastructure and match what `mapBindings` and the superclass constructors expect.

WalletBinding today imports `base.binding.BindingComponent` and takes it in both constructors. The public two-argument constructor passes it to `mapBindings` with 9 bindings, and the private constructor passes it up to `TotalCardBinding`. Sibling bindings point at yet another copy, `binding.core.BindingComponent`, so the same idea lives in two places. The stock `ViewDataBinding.mapBindings` and base constructors expect `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to `DataBindingComponent`. An adapter class would only add another layer, and the parameter names and forwarding stay as they are. The other generated bindings need the same change: TableRowBinding2, RecyclerViewBinding3, TableInfoBinding, SearchRowBinding, NavRowBinding and LevelProgressBinding.

Several of those also move from the custom `TextBindingAdapter` to `TextViewBindingAdapter`. SearchRowBinding swaps `NullChecks` for `Intrinsics`. The base classes, `TotalCardBinding` in particular, probably need matching signatures, so they still need a look. Callers that build these bindings have to pass a `DataBindingComponent`, or null. A test should inflate the wallet card and check that views such as `know_more` are bound.